The surah picker's click handler still uses the fragment's old member names: getHostActivity(), pickerPanel, quranDatabase and Surah.number. The fragment, its activity and the model classes are being renamed together. The handler needs to follow those names, or the project will not compile. Picking a surah should still jump to its first page.

Today, when a surah row is tapped, PickerItemClickListener takes the page NumberPicker from getHostActivity().pickerPanel. It reads the Surah's number and asks quranDatabase for that surah's first verse. It then calls setupPagePicker and applyPageSelection with that verse. Across the fragment and its collaborators, the members are being renamed. The host accessor becomes activityRef(), the data source becomes quranRepository, and the Surah field becomes id. ResultHandler and PagerPageChangeListener already reflect this, for example quranRepository.loadVerses and activityRef().pageDialog. So this listener must follow the same names or it will not compile.

The one change that is more than a rename is the view lookup. The picker is now taken from activityRef().pageDialog instead of pickerPanel. I still need to check that R.id.pickerPages really lives in pageDialog's layout, or findViewById returns null and setupPagePicker fails. I also need to check that Surah.id holds the same one-based surah number that getFirstVerseOfSurah expects. A test should tap a surah row and assert that the picker and the page land on that surah's first verse.